The dialog builders are configured through inconsistent method names. Callers use setLayout, setLayoutId, setPosition, setTextRes, and both create() and build(), which makes the call sites hard to read. The delete-message confirmation, like the other dialogs, should use the single, uniform builder vocabulary that the dialog widgets now expose.

Right now onDeleteMessageClick builds its confirmation with CommonDialog.Builder and names the layout through setLayout. It then sets cancelable, sets canceled-on-touch-outside, sets the title text from chat_delete_msg_tip, and calls build(). Other call sites set the layout through setLayoutId, set gravity through setPosition, set text through setTextRes, and finish with create(). The builders across the dialog types are being brought to one set of names. The names are setContentView for the layout, setGravity, setText, and build(). This call has to follow, because it probably won't compile against the renamed builder otherwise.

The fix here is only to rename setLayout to setContentView. The rest of the chain stays the same, along with the cancel and confirm listeners attached through getView afterwards. The matching renames go into the other call sites of BaseDialog, CommonDialog, and CommonDialog2. Any leftover callers still need a search, since other files may use the old names. A test should check that the delete dialog still inflates winiw_common_dialog_base1 with the right title text, and that cancel and confirm still behave as before.